After a screen rotation, alerts stop appearing. The dialog tracked from before the rotation still claims to be showing, even though its activity is gone, so every later alert is dropped. A dialog left behind by a destroyed activity should no longer block new alerts.

Inside the posted Runnable, `Alert` keeps `activeDialog` and returns early when `allowMultipleAlert` is false and `activeDialog?.isShowing` is true. The reference is normally cleared by the dismiss listener. When the activity is destroyed, for example by a rotation, the dialog's window goes away but the dismiss listener probably never fires. `isShowing` keeps reporting true, so the guard drops every call from then on. I could clear the reference from an activity lifecycle callback, but `Alert` is a singleton object and has no lifecycle hook. Checking at the moment of the call is more self-contained.

After `builder.show()`, I'll record the owning activity with `setOwnerActivity`, when `context` is an `Activity`. The guard then also requires that `ownerActivity?.isDestroyed` is not true. A non-Activity context leaves the owner null, and the guard behaves as before. I still need to confirm that `Activity` is imported. A test should rotate or destroy the activity while an alert is up, then check that the next alert shows.